In the pager's page-building code, the array that holds the split fields of an item is called `itemsy`. The name is unclear and says nothing about what the array holds, so the Base64 image lookup is harder to follow. The name should describe the contents, with behaviour unchanged.

The pager's item-instantiation code splits each test item on "|" into `itemsy`. When the array has at least four fields, it Base64-decodes index 3 into a bitmap for the PhotoView. Items with fewer fields get a blank page. A decode failure is only logged, and the page is still added. The name `itemsy` is unclear and reads like a typo of `items`. That makes it easy to mix up with `testItems` itself. I'm renaming it to `itemFields`, which says it holds the fields of one item. I'm keeping the split regex, the length check against 4, and index 3 exactly as they are.

This belongs to a wider cleanup of vague local names such as `items1` and `myBitmap1`. It is a pure rename inside one method, so nothing outside that scope refers to the variable. A compile will confirm that every use is updated. The behaviour to keep is that short items still produce blank pages and four-field items still show the decoded image.